PlayActivity compares download states against bare integers such as 1, 2, 4 and 6, both when it checks `mDownloadManager.getDownloadState()` and when it passes a status to `mViewHelper.onDownloadStatus`. The code comments speak of "states 2 and 6" and "status 4" without saying what those mean. That makes the auto-download, resume and teardown logic hard to read, and it can break without notice if the manager's numbering ever changes. The states should be referred to by meaningful names that the download manager owns, while every branch keeps exactly the same behaviour it has today.

Today PlayActivity decides what to do about the game download by comparing `getDownloadState()` against literal numbers. In teardown it reports `SERVICE_DOWNLOAD_BEHIND` when the state is 1. When deciding whether to auto-start, it shows states 2 and 6 on the view and does nothing else. If Wi-Fi is on, it checks disk space and reports 4 with "[sdCard is not available]" when space is short. The status callback shows a toast when status is 6. The Wi-Fi resume path starts a download when Wi-Fi auto-download is on, unless the state is 2. `downloadStart()` reports 2 to the view when the download is already at 2. From how each branch is used, 1 is probably "in progress", 2 "download finished", 4 an error and 6 "install succeeded". Nothing in the literals says so, and the comments repeat the numbers instead of explaining them.

The values belong to `DownloadManager`, so the names should live there too. I will use `DownloadManager.STATE_STARTED`, `STATE_FINISHED`, `STATE_ERROR` and `STATE_INSTALL_SUCCESS`. I prefer this to private constants in the activity, which would copy the numbering into a second place and could drift. An enum is also possible, but it would change the `int` signatures of `getDownloadState()` and `onDownloadStatus`, and that is more churn than this readability fix justifies. I still need to confirm that `DownloadManager` defines these constants with exactly the values 1, 2, 4 and 6. If it does not, they have to be added there with those values, or every comparison here silently changes meaning.

The mapping has to be exact at every site. Two places compare against 2 alone, not against 2 or 6: the Wi-Fi resume check and `downloadStart()`. I must keep them as `STATE_FINISHED` only, even though that may look inconsistent next to the other branch. The outer and inner conditions in the auto-download block are redundant with each other, but I am leaving that structure alone. The only changes are to the values, not the logic. Still open: `onDownloadStatus` is also given the error state when disk space is short, so I need to check whether the view helper switches on raw numbers. If it does, it should probably move to the same constants later.

Behaviour should be identical, so a test should pin the mapping itself. It should assert that the constants equal 1, 2, 4 and 6. It should also check that a finished or install-succeeded state is only shown and never restarted, and that low disk space reports the error state. Finally, it should check that the teardown event fires only in the started state.